The rule for numbering a new device entry (its esnModel: one more than the highest model in the device list, so it stays unique after deletions) is written out three times, once in ESNListActivity and twice in ESNResultActivity. If one copy changes and the others don't, entries could get clashing numbers. The rule should live in one place that every add path shares.

Today each add path loops over MyApplication's device list itself, takes the highest Integer.parseInt of getEsnModel, and adds one. ESNListActivity does this in the branch where esnInfo is non-null and not isMod. ESNResultActivity does it in the manual-input path and in another path that writes no CSV. All three copies behave the same now, but the model is the key the replace branch matches on. So if the copies drift apart, two entries could share a key, or a replace could hit the wrong entry. Two of the copies also repeat the comment explaining this.

I'll move the loop into a public static method on ESNListActivity that returns the next model as a String, and point all three call sites at it. I'm not making it an instance method, because ESNResultActivity has no ESNListActivity instance to call it on. The method has to be called before the add, as every site does now, or the new entry would count itself. A model that is not a number still throws here, just as it does today. A test should check that an empty list gives "1", and that a list with gaps gives one more than its highest model.